The feed host interface exposes the card width under the name getItemCount, so it reads like a list size. That misleads readers of the card holders and invites clashes with adapter methods of the same name. The width accessor should carry a name that says it returns the card's width in pixels.

FeedItemHost declares int getItemCount(). PostBaseListFragment implements it as the recyclerView's width, falling back to the screen's widthPixels when the list has no width yet. CardComponent passes this value to commentBinder.updateWidth and uses it for the thumbnail width. LiveMeSingleCardHolder uses it for both sides of a square. LiveMeMultiCardHolder subtracts two dividers and divides by three. Every caller treats it as a width, but the name suggests a count. That is confusing, and a RecyclerView adapter style getItemCount could easily be mixed up with it. I rename the method to getCardWidth rather than adding a new method beside the old one, so no misleading alias survives.

The rename has to reach the interface, the fragment, the three holders, and the test hosts in CardComponentTest and LiveMeCardsTest, including their comments. Other implementers of FeedItemHost probably exist and need a look. The tests should still confirm that layout widths follow the host's value, 1080 and 900, and behaviour does not change.